When a payment needs cardholder verification, the handler always asks for the mobile PIN, even when the caller has found a fingerprint reader available and wants the fingerprint used instead. Cardholders with an enrolled fingerprint should be verified by the reader. The verification screen should be told when the reader is listening, what the reader reports, and when a finger is not recognised. Otherwise the PIN path should stay as it is.

Today requestCvm ignores its pinCode flag. It always calls listener.onCardData with a request that, once the PIN arrives, calls listener.onComplete and then hands the key to callback.onKeyReceived. The doc comment already mentions the fingerprint, but no code path uses it. The caller sets pinCode when the reader is usable, so I branch on it. Without it, the PIN path passes callback::onKeyReceived straight to onCardData and no longer calls onComplete. That matches the listener's new meaning, where onComplete says the fingerprint reader is listening. With pinCode set, I go through McbpSdk's getDeviceInfo().authenticate with a HandlerBase. Its onStart maps to onComplete, onError to onError with the reader's message, and onFailed to onCancel for an unknown finger. The key callback is passed through so a successful authentication yields the key. I pass false for the last argument, whose meaning I still need to confirm in authenticate.

The MobilePinListener doc has to describe the new meanings. PaymentTest's expected event lists lose "pin complete", because the PIN path no longer calls onComplete. The activity tests should pin down two things. First, the PIN pad still unlocks the card list. Second, with the fingerprint feature and a secure keyguard, the fingerprint replaces the PIN and an unrecognised finger is reported. Those tests reuse WalletTest's helpers, so those helpers become public.